The SOS screen has two faults. First, the country spinner's cursor, which adds a "Select..." row after the real countries, does not step back correctly from that row. Moving back lands one country too far, and stepping forward from it never reaches the end, so a plain loop over the cursor does not stop. Second, location fixes must keep updating the coordinates when the screen is only paused under another window and then resumed. They should stop only once the screen is stopped. The tests should pin both behaviours down.

In SelectRowCursorWrapper, selecting the virtual "Select..." row only sets virtualRowSelected. The wrapped cursor stays on the last real row. So moveToPrevious, which clears the flag and calls super.moveToPrevious, moves the wrapped cursor from the last country to the one before it and skips "cz" entirely. The move method computes its target from super.getPosition(), which is one less than the position the wrapper reports. From the virtual row, move(-2) therefore lands on "ch" instead of "es". moveToNext is also broken: on the virtual row the wrapped cursor still sits at getCount() - 1, so it takes the virtual-row branch again, returns false and never goes past the end. isAfterLast stays false, and a moveToFirst/isAfterLast loop spins forever.

My fix makes move count from the wrapper's own getPosition() and go to the absolute target with moveToPosition. moveToPrevious then becomes move(-1). moveToNext enters the virtual-row branch only when that row is not already selected, so a second call moves the wrapped cursor after its last row. That creates a new position to report. After the virtual row, the wrapped cursor reports getCount(), which would look the same as the virtual row. So getPosition returns getCount() + 1 there, and the field comment needs to say so.

In the test I walk the cursor with a cap of 20 steps so a regression fails cleanly instead of hanging. I expect the eight codes in order followed by null for the select row, which probably has no country_code. Then I check that moveToPrevious from the virtual row gives "cz" and that move(-2) gives "es".

For location, the existing test only shows that fixes stop after pause().stop(). I add a pause().resume() step, where a Paris fix must show, and then stop, where a Rome fix must not. If the activity currently drops its listener on pause and only registers it again when it starts, that needs changing, and I still need to look at the activity. Each fix gets an increasing elapsed-realtime time, because the activity may ignore fixes that are not newer than the last one.